When a society switches off chat and polls, the Forum page on the home screen can end up with no tabs at all. Today that breaks the chat screen's setup: its search and new-item button stop behaving. With zero tabs the page should still come up cleanly, with search and the button simply doing nothing and the home screen staying up.

In onCreateView, ChatFragment picks the floating button's icon by reading tabLayout.getTabAt(0).getText(). That first check has no null guard, even though the else branch does guard the same call. When chat, forum, polls and the chat tile are all off, no tab exists and getTabAt(0) returns null. The resulting exception is thrown inside the try block, so the rest of the setup after it never runs. The pager adapter's getItem also calls fragments.get(position) without checking bounds, so asking for page 0 with an empty list throws too. I'll add the same null check to the first condition, and in that case the icon keeps its layout default. getItem will return null whenever the position is at or past fragments.size(). Anything that calls getItem probably needs to tolerate a null result, and I still need to confirm that.

The test should turn off the chat and poll society features, then open the Forum tab and assert the tab layout has zero tabs. It should then tap search, type a query and tap the new-chat button, and assert that no activity was started and nothing crashed. Afterwards it has to reset both features, because the stub server is shared across the whole run.